Throughout the codebase, local variables and parameters carry unclear names that tell a reader nothing, such as "tekstring", "tekship", "tekcard", "tektile", "l3", "l4a" and "selled1". There are also misspellings like "parentAlfa" and "prevousLocation". The save-restore path in the main game class is one of the worst spots: a single string variable is reused for planet deck, events deck, hi-score, battle result and stage JSON. I want these names replaced with descriptive English ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

The restore block in the main game class runs when the "PreferenceEventsDeck" preference is non-empty. It pulls several preference strings through one local, tekstring. That local is reused for the planet deck JSON, the events deck JSON, the hi-score JSON, the current battle result, and the stage before the current stage. A second local, tekship, holds the ship preference parsed as a JsonValue so the location fields can be read by planet name. The names read as a prefix plus a type. It is unclear what the prefix means, and a reader has to trace each assignment to know what the variable holds at that moment.

I'm choosing a plain rename rather than restructuring. I could give each preference read its own variable, like planetDeckJson or eventsDeckJson. That would change the shape of the method, and the request is for names only. So I keep the single reused local and call it saved, because every value it takes is a saved preference string. tekship becomes savedShip, which matches and says it is the stored ship record, not the live Ship. The same pattern applies elsewhere. In ScoreData the hi-score string becomes saved, and the loop's tekhs becomes entry. In SpaceMap, tekactor, tekcard, tektile and tekarr become actor, card, tile and children, and tektile1 becomes placeholder, since it is the empty planet card being placed. In CreditsScreen, l3 through l8 and l4a get names for what they show, such as developerHeading and developerMail. In the shopping confirmation, selled1 through selled4 become soldAgriculturals, soldIllegals, soldIndustrials and soldWeapons, matching the cargo getters they come from. The misspelled parentAlfa and prevousLocation get fixed, and HiScoresButton becomes hiScoresButton to follow local naming style.

Care is needed where a new name could shadow or collide with something. In SpaceShip, renaming the setter parameter to previousLocation makes it match the field name. That is fine only because the body already writes through this.previousLocation. In SpaceMap I need to confirm that card, tile, actor and children don't clash with fields or locals in the same scopes. The rename of removeEmptyActor's parameter has to be applied inside its body too. Preference keys like "PreferenceShip", "ShipLocation" and "tempLocation" stay as they are, since existing saves depend on them. The sum order in setnTrade and the empty-string checks also stay unchanged.

Beyond the files I've listed, other files probably use the same unclear prefixes, and the whole project still needs a search for remaining tek-prefixed locals. Everything I'm renaming is a local or a parameter, so no callers outside these methods should need updating. That is still worth confirming with a full build.

For testing, the meaningful check is that behaviour is unchanged. Restoring a saved game should bring back the decks, hi-score, battle result, ship location, temp and previous location, and the prior stage as before. ScoreData.Load should still start an empty list when the "hiscores" key is missing. Sold counts should still add into the trade total. A save-then-load round trip that compares state before and after covers the main risk.